The expected-price test in PriceTest can pass without proving anything. A "设置成功" toast from the earlier toggle on the same screen already satisfies the check made after tapping commit. The assertion should only pass if the commit itself produces that toast.

In the expected-price flow of PriceTest, the test opens the set screen, idles, and types 329 into edt_expect_price. Then it clicks tv_commit and calls assertToast("设置成功"). Before that, a toggle on the page probably shows the same "设置成功" toast. assertToast very likely looks at the Robolectric shadow's record of toasts, so the toggle's toast can satisfy it. The commit could then fail silently and the test would still pass.

The smallest fix is to clear ShadowToast's record just before the click, using ShadowToast.reset() with a short comment explaining why. Any toast seen afterwards must then come from the commit. The other option, asserting on a toast count or on the latest toast only, depends on how assertToast works internally, which I'd rather not change for every test. Putting the reset before the click, not before setText, keeps any toast the text entry might show out of the answer as well. The test should now pin that tapping commit with 329 produces "设置成功", followed by the F11.result check.